The home-screen battery widget and the sticker features have no central capability checks. Add one that says when the widget should draw the left battery large, as an image with its percentage, and one that says whether dynamic stickers are available on this phone.

DeviceTypeUtils already gathers per-type capability predicates, many of which just delegate to isSingleBatteryType or isEarbudType. Its phone section holds platform-level checks such as isSupportedPlatform. The widget code has no named question for "draw the left battery large". If it calls isSingleBatteryType directly, the layout decision stays tied to the battery-count concept. So I'll add isLargeBatteryLayout(type), which for now returns isSingleBatteryType(type). It has its own doc comment, so the rule can diverge later without touching callers.

Sticker support depends on the phone, not the device type. Stickers come from the theme app's sticker service, so isSupportDynamicSticker() in the phone section checks device.DeviceIdProvider.isAppInstalled("com.evmerel.theme"). I still need to confirm that helper's signature and behaviour. Callers in the widget and sticker UI also need updating to use the new checks.

Tests should pin that isLargeBatteryLayout matches isSingleBatteryType for every type. They should also check that the sticker check follows the installed state of that package, both when it is installed and when it is not.